When the backend refuses a request, for example because the saved session has expired, the wall, explore, activities and user-stories loads do not fail cleanly. A page 1 refusal can wipe the cached wall or explore feed, and saving a missing story or activity list can crash the service. Instead, the user should see the backend's own error ("You need to sign in…") and keep the feed they already had. A refused fetch should count as a failure and leave cached data untouched.

Today the loaders in the service only check whether the API returned an object at all. When the backend refuses a call, the API probably still returns a Stories or Activities object built from the error response, with no story or activity list in it. That passes the `stories != null` check. In loadWall and loadExplore, page 1 then clears the cached feed DAO before there is anything to save. The stories are then handed to saveStories as null. In the activities loader, the for-loop over `activities.getActivities()` throws outright on a null list. So a stale token either crashes the service or empties the feed, and the backend's error probably never reaches the screen.

I would rather keep the returned object than have the API classes return null on refusal. That object is probably where the backend's message lives, and the receivers need that message to tell the user to sign in again. So each loader should treat "object present but list missing" as a failure. That means guarding both loadWall and loadExplore before the page 1 clear, the activities loop, and loadStoriesByUser's save. I still need to check what happens after each guard. The code that reports the result should probably pass the error through to receivers, and it must not report success when nothing was saved. I'll update the loadWall comment so it says that a refused fetch leaves the cache alone.

For the test, I'll sign a user in, replace the auth token with a value the backend doesn't know, and open the home feed. The test then waits for a toast whose text starts with "You need to sign in". That pins down both behaviours at once: the service doesn't crash, and the backend's message reaches the UI.